When the box edit screen is reopened or restarted, it fills in a fixed sub type instead of the box's real one. It also wipes anything the user has typed, because it refills the form on every restart. Edits should survive, and the box's actual sub type should be submitted.

Two faults sit in this fragment. In initUi, currentBoxSubTypeData is rebuilt with a hard-coded "20" as the sub type id, paired with currentBoxInfo.box.titleSecond. So if the user never opens the type popup, every box is submitted with sub type 20 no matter what it really is. The fix is to pass currentBoxInfo.box.subcatId, which belongs to the same box as the title already used there.

The second fault comes from the sticky EventBus subscription. onPre_SingleBoxForEditInfo receives the last posted BoxDataForEdit each time onStart registers, then calls initUi again and overwrites the user's edits. I could unregister after the first delivery or remove the sticky event, but that would stop a genuinely new box from arriving. Instead I skip the work when currentBoxInfo is initialized and is the same instance (===) as boxDataForEdit.myBoxData. A new posting with a different object still triggers initUi. Because the check is by identity, an equal but freshly built object still resets the form. That seems acceptable.

A test should check that a stop and start with the same event keeps the entered text. It should also check that the submitted sub type equals the box's subcatId.